When settings clears the saved user config on logout, a failure part-way through writing leaves the file stream open, because it is only released when the write succeeds. The stream should be released in every case, while logout still carries on and the error is just logged.

Right now the method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes null and calls out.close(), all in one try. That close is the only thing that releases the file. If the ObjectOutputStream constructor fails, for example while writing its stream header, or writeObject throws, control goes straight to the IOException catch. That catch prints the stack trace, and the underlying file descriptor stays open until something else reclaims it. Doing this on every logout is a leak I want to stop.

I'll move the FileOutputStream declaration out of the try so a finally block can close it when it is non-null. Its own IOException is logged the same way, so logout behaviour stays the same. I close the raw file stream rather than out because it is the innermost resource and exists even when building the ObjectOutputStream fails. If openFileOutput itself throws, file stays null and nothing needs closing. On the success path the file gets closed a second time after out.close(), and I expect that second close to do nothing harmful. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so I'm keeping the explicit finally. A test should make the write fail, check that the file stream ends up closed, and check that no exception escapes the method.